The price-label renderer refers to the chart library only through short, opaque names like `ce.f_2`, `d()` and `ce.e_2.b`. This makes the clamping logic hard to read and easy to get wrong. It should use the library's descriptive types and methods, such as the viewport handler, content right edge and text-height helper, with identical behaviour.

Today `PriceLabelRenderer` keeps a viewport field typed as `ce.f_2`. When it centres a label, it calls `viewPort.d()` as the right limit: the text is kept no further right than that edge minus the text width, and no further left than zero. The second drawing path shifts the baseline down by `ce.e_2.b(a, text)`, which a comment describes as one text height. The sibling renderers are moving to the named API, where the viewport is `com.github.mikephil.charting.utils.ViewPortHandler` and the right edge is `contentRight()`. `CandleHighlightRenderer` constructs this class from its `viewPortHandler`, so the constructor type has to move in step, or that call stops compiling.

I'm mapping `d()` to `contentRight()` and `ce.e_2.b` to `Utils.calcTextHeight`. This matches how the candle renderer now clamps its date label. The class still extends `be.f_2`, so the superclass and its paint-field naming probably need a separate look. The null-viewport path stays the same, drawing unclamped. A test should pin down that a label near the right edge ends at `contentRight()`, that one near zero stays at 0, and that the second path's baseline drops by exactly the measured text height.